When the first sound is queued and nothing has played yet, the sound worker can index the sound table with an invalid "last sound" value and fail. The first clip should start cleanly. The sound code must also keep honouring the player's sound setting, which now lives under a differently named field in the reworked settings class.

In the play-once and loop branch, the worker picks the next clip and then calls soundPlayer.replace(sounds[lastSound], sounds[currentSound]). lastSound is only assigned after tryRun succeeds, so before the first successful play it presumably holds a negative "none" value. Indexing sounds with it then throws. Rather than give lastSound a fake starting index, I pass null to replace when lastSound is below 0. That keeps "nothing playing yet" distinct from a real clip. It also means soundPlayer.replace must accept a null old clip, which I still need to check. A test should queue one sound on a fresh queue and confirm it plays without an exception. It should also check that a later higher-index sound still replaces the current one.

Separately, the settings object now calls the sound flag soundOn instead of soundEnabled. So the resume case, the play and loop case, and queueSound all have to read game.settings.soundOn. Their behaviour stays the same: with sound off, events are skipped and nothing is queued.